The spelling test crashes when its locale name has no region part, such as a plain "en". It should accept the same locale names that TspeechPlay accepts and speak the word in the matching language, so that both speak the same words alike.

Right now PlaySound splits fileName on "_" and builds new Locale(lc[0], lc[1]). A name without an underscore leaves lc with one element, so lc[1] throws and the test dies instead of speaking. A name with extra parts quietly drops everything after the region. TspeechPlay probably parses these names differently, so the same string can pick different voices in the two places. Turning underscores into hyphens and passing the result to Locale.forLanguageTag covers "en", "en_GB" and longer tags in one call, with no index checks. "en_GB" should still give the same locale as before. I want to confirm that TspeechPlay really parses names this way, so that the two stay in line.

One edge case matters. A malformed tag does not throw in forLanguageTag; it gives an empty or partial locale, and setLanguage may then fall back or report the language as unsupported. I am leaving that return value unchecked, as the code does today. A test should check that "en_GB" and "en" both give the expected locale and that neither one throws.